This archive screen misbehaves in several ways. After the system recreates it, for example on rotation or after process death, it comes back empty and unresponsive. Tapping a list row that has no data behind it, such as a header or footer, can crash it. The reply total shows up in the episode tab's counter. Download indicators do not update for the row at the top of the list. The refresh timer keeps running after the activity is destroyed. Fix these so the screen restores properly, counts land in the right tab, indicators track the correct rows and nothing keeps running after teardown.

The worst problem is in `onCreate`. Right after `super.onCreate` it returns whenever `savedInstanceState` is non-null, and the comment admits that no views are looked up, no listeners are set and no data is loaded. A recreated activity is therefore a blank shell. Fields such as `context` and `activity` stay unset, and any later callback that touches them probably fails. I don't see a reason to skip initialisation on restore, so I am dropping the early return and letting the full setup run every time. Restoring partial state would be a larger change, and nothing suggests this screen needs it.

The list click handler casts `listView.getItemAtPosition(position)` to a map and calls `info.get("url")` straight away. For header or footer positions the item can be null, so I add a null check before the URL test. The handler that runs when `offset == 0` writes the parsed `totalCount` into `episodeTabCount`, but this code is parsing replies, so the value belongs in `replyTabCount`. The later `Integer.parseInt` of the same text stays as it is. It would still be worth checking whether that text can be empty.

The indicator update turns an adapter position into a child index by subtracting `getFirstVisiblePosition()` and adding one when there is a header. It then only acts when the result is at least 1. That skips child 0, which is wrong when there is no header, because then child 0 is a real row. The comment also misplaces the header: it sits at list position 0, not at a fixed child slot. I am relaxing the bound to 0, so only rows above the screen are skipped, and correcting the comment. `getChildAt` returning null still covers indexes past the visible range, thanks to the existing `v != null` check.

`finish` cancels `refreshTimerTask`, but the `Timer` itself is never cancelled, so its thread outlives the activity. I cancel `refreshTimer` in `onDestroy` and update the comment in `finish` to say so. I need to confirm that `refreshTimer` is always assigned before `onDestroy` runs. Now that `onCreate` no longer returns early it probably is, but if it is created lazily this needs a null guard. Tests should cover recreating the activity and checking the views are wired up, clicking a header row without a crash, the reply count landing in the reply tab, the top visible row's indicator updating with and without a header, and the timer being stopped after destruction.